When a request has no matching .jgz file, the gzip filter reads the uncompressed file straight from the servlet context and sends it, even when the request URI was never rewritten. That raw fallback should only happen for rewritten URIs. Other requests should get their normal handling.

Today, when no .jgz stream is found, the filter sets isGzip to false and always calls servletContext.getResourceAsStream(nonGzipPathInfo). It then sends that uncompressed file without caching. Earlier in the method, `requestURI` may be rewritten. Either way, the direct read happens even when the URI is unchanged. A plain request that the filter never redirected can then be served from the raw resource instead of going through the usual processing. That is probably wrong for anything not meant to be served as a static file.

The simplest signal I have is to compare the local `requestURI` with httpRequest.getRequestURI(). I will only do the fallback read when they differ, which means the URI was rewritten. When they are equal, fileInputStream stays null. I still need to check that the code further down treats a null stream correctly, probably by passing the request along the chain. The debug log will still print "Get the input stream from" even when nothing is read. That is misleading, but harmless.

Tests should pin down two cases:
- A rewritten URI without a .jgz file still returns the uncompressed content, with isGzip false.
- A non-rewritten URI without a .jgz file is not read directly from the servlet context.